The bot defense parameters class still builds on the older cached parameter group base and its untyped delegate for the "enable_botdefense_interceptor" flag. I'd like it moved onto the parameter store style so the flag is read as a typed boolean with an explicit default of false, matching how other groups in the "networking_platform_mobile" namespace are probably declared.

Right now BotDefenseParameters extends CachedParameterGroup and passes both the "networking_platform_mobile" namespace and the NetworkingCachedParameters instance to super. It registers the flag through CachedParameterGroup.cachedParameter, which returns a generic CachedParameter.Delegate with no stated type or default. Callers therefore get an untyped delegate, and the fallback value when nothing is cached is implicit. Switching the base to ParameterStore and using ParameterStore.booleanParameter gives a CachedParameter.BooleanParameter with false as the default, so the interceptor stays off unless the flag is pushed. The category FEATURE_FLAG and the trailing argument 5 stay as they are.

The new factory takes an extra argument after this, which I pass as null. I'm not certain what it represents, probably an optional override source, so I need to check its meaning. The constructor still takes networkingCachedParameters but no longer hands it to super, so I also need to confirm whether anything still needs it. The companion and the field's getter types should be checked against their callers. A test should pin down that the flag reads false by default under its key and namespace.